The shared request observer in the mvp package, CommonOberver, refers to its JSON library and reactive types only through short, unclear names such as k, h_2 and b_2, and calls j and e on its gson field. That makes the code hard to read and to wire to the rest of the networking layer. It should use the real Gson and RxJava API names, and its behaviour should stay the same.

CommonOberver implements h_2<CommonResponse>. Its public gson field is typed k. onSubscribe takes a b_2 and calls mHttpCallBack.onRequest(). When response.code is 200 and response.data is non-null, it serializes the whole response with gson.j, then parses that string into dataType with gson.e. From how they are used, these plainly stand for Gson's toJson/fromJson and RxJava's Observer/Disposable. I'll switch the imports, field type, constructor, onSubscribe signature and the two calls to com.google.gson.Gson and io.reactivex.Observer/Disposable. The control flow stays as it is: the 200 check, the null-data check and the callback order.

This can't be done in one class alone. OptionOberver and LoginOberver follow the same pattern, and CommonService has to return Observable<CommonResponse> with Retrofit annotations. A presenter that subscribes CommonOberver to that Observable only type-checks if the observer is a real io.reactivex.Observer. CountDownUtil needs the same treatment. Because gson is public, any caller that touches the old k type still needs a look, and the build has to pull in Gson, RxJava, RxAndroid and Retrofit. A test should check that a code-200 response with data reaches onDataSuccess as an instance of dataType, and that subscribing triggers onRequest.